Channels coming from the API now carry a label and a set of teaser assets, but the hand-maintained Moshi adapter for ChannelDto ignores both keys when reading and never emits them when writing. The data class already takes these values, so anything built from parsed JSON ends up with them empty and cannot show a channel's label or teaser imagery. The adapter should read both optional fields from JSON, pass them into ChannelDto, and write them back out. Parsing of every existing field, including the defaults for imageAssets and audioAssets, must keep working unchanged.

The adapter reads ChannelDto with a fixed JsonReader.Options list. The index from selectName drives a when block, and each branch fills a local var. Any key outside the list falls through to the unknown-name path, so "label" and "teaserAssets" are dropped today. When writing, toJson emits a fixed sequence of names and never touches either property. ChannelDto has gained label (a SpotDto.LabelDto?) and teaserAssets (a List<TeaserAssetDto>?) after visualIdentity and before colors, so the adapter has to follow that parameter order in three places: the direct constructor call, the reflective getDeclaredConstructor signature, and the newInstance argument list.

I'll insert the two names right after "visualIdentity" in the options list, matching the constructor order. The comment above options says fromJson must follow this exact order, and inserting in the middle shifts every later index by two. So colors moves from 7 to 9, and so on, ending with order at 17. That renumbering is mechanical but every branch has to be checked. Appending the names at the end would avoid the shift, but it would pull the options indices away from the constructor parameter positions, and the mask bits depend on those positions.

The mask is the subtle part. mask0 starts at -1. For the defaults constructor, a set bit means "use the declared default" for the parameter at that index. Bit 5 is imageAssets, which is still parameter 5, so its handling stays put. audioAssets moves from parameter 10 to parameter 12. Its clear constant therefore changes from 0xfffffbff to 0xffffefff. The "both present" check changes from 0xfffffbdf to 0xffffefdf, which is -1 with bits 5 and 12 cleared. If I left the old constants, the reflective constructor would treat an unrelated parameter as supplied, and a supplied audioAssets would be replaced by its default. I'll update the inline comments too, so they name bit 12 and the new hex values.

Both new fields are nullable and have no declared default. Their adapters are nullable ones built with moshi.adapter. For teaserAssets I use Types.newParameterizedType(List::class.java, TeaserAssetDto::class.java), the same way the other list adapters are built. A JSON null or a missing key simply leaves the local as null. There is no unexpectedNull check, and the mask needs no bits for them. In the reflective signature, label is SpotDto.LabelDto::class.java and teaserAssets is List::class.java. The trailing Int mask and DEFAULT_CONSTRUCTOR_MARKER stay last. Getting this signature wrong would fail at runtime with NoSuchMethodException, not at compile time, so it deserves care. Types also has to be imported if it isn't already, which still needs a look.

In toJson, I'll write "label" and "teaserAssets" after visualIdentity and before colors. Output ordering isn't semantically required, but this keeps it consistent with the options order.

Tests should cover several cases. Parse a channel JSON containing label and teaserAssets and assert both survive. Parse one where both keys are missing and check that they come back null and no exception is thrown. Cover the case where audioAssets and channelLogos are both present, which exercises the direct-constructor branch. Cover the case where audioAssets is absent, which takes the reflective path and should use its default, and then a case where audioAssets is present but channelLogos is absent, also on the reflective path, asserting the supplied audioAssets is kept rather than defaulted, which directly tests the bit-12 mask. Check that fields after the insertion point, such as colors, districtName, isDistrict and order, still land in the right properties, which catches mistakes in the renumbering. Finally, a toJson/fromJson round trip should preserve the two new fields.